When the host sends DO TN3270E, the client answers WILL and then immediately sends its DEVICE-TYPE REQUEST without waiting to be asked. RFC 2355 says the client should wait for the host's SEND DEVICE-TYPE. There is a second gap: when the host sends its own FUNCTIONS REQUEST, the client should agree with FUNCTIONS IS, and today it does not. Strict hosts stall on both. The test host needs to negotiate the same way, and there should be a test for the host-initiated functions request.

Right now TelnetFSM answers DO TN3270E with WILL and calls sendTN3270EDeviceTypeRequest in the same step. The test helper negotiateTn3270e in HostSide expects exactly that: it sends DO, expects WILL, and then reads the unsolicited subnegotiation. deviceTypeRejectTurnsTn3270eOffForPlainNegotiation copies the same three steps. I'll drop the eager request from the WILL branch and keep the existing handling of SEND DEVICE-TYPE, which probably already answers it, though I still need to confirm that. On the functions side, the parser skips an optional IS byte (4). I'll also accept REQUEST (7). When it sees REQUEST, it takes the host's list and echoes it back as FUNCTIONS IS.

In HostSide I'll pull the DO, WILL, SEND DEVICE-TYPE (8, 2) steps out into a single requestDeviceType method. negotiateTn3270e and the reject test can both call it, so the sequence lives in one place and isn't copied. The new test goes through the device-type exchange and reads the client's FUNCTIONS REQUEST. Then the host sends REQUEST with RESPONSES only, and the test checks that the reply is exactly 0x28, 3, 4, 2 and that the client reaches CONNECTED_UNBOUND. I also need to check that an unsolicited IS still works without any reply, and that an empty request list is handled.